The item click handlers for the hot and all community grids in PatientAllCommunityActivity still cast each item to CommunityModel. The adapters' getItem probably already returns CommunityModel, so the cast is redundant noise. It should be dropped, leaving the click behavior unchanged.

Both onItemClick listeners, on hot_grid_view and all_grid_view, fetch the tapped entry with getItem(position) on mHotAdapter or mAllAdapter. They cast the result to CommunityModel, check that getId() is non-empty, and then open LargeCommunityActivity. Dropping the cast only compiles if both adapters' getItem is declared to return CommunityModel. That is likely true now, maybe through a typed adapter base class, but I still need to check that declaration in the adapter classes. If either one still returns Object, the cast has to stay for that adapter.

Nothing else changes. The TextUtils.isEmpty guard still skips items whose id is empty or null, and the "columnId" extra still comes from model.getId(). No other file needs editing. A test, if one is wanted, should confirm that tapping an item with an id starts LargeCommunityActivity with that columnId, and that tapping an item with no id does nothing, for both grids.